In the VoIP report diagnostics view, refreshing the endpoint combo box throws when the endpoint list is empty, because it always tries to select the first entry. An empty list should leave the combo box with no selection, and the view should keep working instead of failing.

The refresh code detaches the combo's action listeners and clears jcmbEndpointIdx. It then adds each endpoint, recording the position whose key matches the active index, with activeIdx defaulting to 0. Finally it calls setSelectedIndex(activeIdx) and reattaches the listeners. The existing comment even admits the flaw: with no endpoints the combo has no items, so selecting index 0 is out of range and throws. The listeners are never reattached and the refresh is cut short.

The smallest fix is to call setSelectedIndex only when the endpoints list is not empty. The fallback to the first endpoint stays for non-empty lists, and reattaching the listeners stays unconditional. After removeAllItems, an empty combo already has no selection, so there is nothing more to do. The comment needs updating to say so. A test should feed an empty list and check that nothing throws, the selected index is -1, and the listeners are back. It should also cover a matching entry and a list with no match, which falls back to index 0.